Several test helpers wait for a module or unit download to finish by comparing getDownloadingState() with bare numbers such as 8, 2 and 3. Readers can't tell what those numbers mean, and the tests would silently drift if the download managers' state values ever changed. The checks should read as named download states that are tied to the managers' own definitions.

In this test the helper turns on Wi-Fi, taps the module, and then polls Host.until for up to 15000 ms. It waits until the module's getDownloadingState() equals 8, which is the "unzipped", fully-installed state, and then taps again to launch the book. The literal 8 has the same meaning in the other test helpers for the mainlist and dubmatch managers. In DubmatchDownloadActivityTest, 2 and 3 stand for downloading and paused. The managers already own these states, so the tests should reference the managers' constants and not copy the raw values.

For this file that means importing XymainlistDownloadManager and comparing against XymainlistDownloadManager.STATE_UNZIPED. The name is spelled the way the existing constant is, so I reference it as it is instead of renaming it. The same swap goes into the other helpers, each pointing at its own manager, MainlistDownloadManager or DubmatchDownloadManager. The comparisons and timeouts stay exactly the same, so the tests should behave identically and no new assertions are needed. The only check is that each constant still evaluates to the value the test used before.